When the contact list redraws, it deregisters each old row from the controller by hand before disposing it, although rows are meant to handle this themselves when disposed. The duplicated responsibility should go, so cleanup lives in one place while disposed rows still stop receiving messages.

Right now `redraw()` in `ContactListView` sorts `_showAdress`, then walks the children of `_listComposite`. For any child that is an `IMessageReceiveListener` it calls `_controller.removeListener`, and then it disposes the widget. If a row also deregisters itself on disposal, every row is removed from the controller twice, and the view has to know which of its children are listeners. I'd rather the rows own their registration lifecycle, so `redraw()` should only dispose them, with a short comment saying a row unregisters itself when it is disposed. That also lets the `IMessageReceiveListener` import go.

Because no other file changes, I still need to confirm that the row widgets really call `removeListener` from a dispose listener or from an overridden dispose path. If they don't, dropping the loop would leak listeners and leave disposed widgets getting callbacks. Children that aren't listeners, such as group headers, are unaffected. A test should redraw several times and check that the controller's listener count stays stable and that no disposed row receives a message.